When following a topic or submitting a report (jubao) from the topic screen fails, nothing is shown to the user. The failure only goes to the log. The user should see an error message for both failures, so they know the action did not go through.

In TopicPresenter, the onError handlers for the follow request and for getJuBao each print the stack trace. Each then has an `if (getView() != null)` block with nothing inside it. A comment in the follow handler says follow failures are only logged, and the comment on getJuBao says a failure is only logged. So the user gets no feedback when either request errors out. The fix is to call getView().showError(t.getMessage()) inside those existing null checks. The null guard stays, so a detached view is still handled. I also update the getJuBao comment to say failures go through showError, and I drop the follow comment that no longer holds.

I still need to confirm that showError exists on TopicContract.View, which is probably the case if other paths already use it. Note that t.getMessage() can be null, and the view should tolerate that. A test should fail each request with a mocked error. It should check that showError receives the throwable's message and that nothing is called when the view is detached.